On the new-or-existing project wizard page, when an existing project is chosen, the properties table shows a Description row that just repeats the project name. It should show the project's real description comment, so users can tell projects apart. The properties table also comes up too short. The page is measured while the table is still empty, so the header and the rows are cramped or hidden once a project is chosen. The table should be tall enough to show its header and all its rows.

Today the page fills the properties table from the selected project with three rows: name, full path, and a description row. The description row uses proj.getProject().getName(), and a comment in the code says the row shows the name again. The fix is to read proj.getDescription().getComment(). getDescription throws CoreException, so I have to choose what happens when the description cannot be read. The simplest choice is to drop the row rather than fail the whole selection. A project with no comment probably gives an empty or null comment, and DisplayProperty has to cope with that. That still needs a look.

The sizing problem comes from layout. The table is created empty and its GridData gets no height, so the dialog measures it at about header height. Adding rows later does not grow the shell. I could re-layout or pack the shell on every selection, but that makes the dialog jump around. A fixed gd.heightHint large enough for the header and the three default rows is simpler. I'll set it to 100 and add a comment saying why.

For the test, existingChoiceGivesTheChosenProjectOfTheNature should set a real comment on a2, "A2 scripts", through IProjectDescription. The expected description row then becomes that comment and no longer the name. It should also assert the height: table.getSize().y must be at least the header height plus the row count times the item height. That pins the visible-rows requirement in a way that does not depend on fonts. The check that page.getSelectedProject() returns a2 stays.